The excellence-course list has several state bugs. If a load-more request fails, the page counter has already advanced, so the next pull skips a page of courses. When no category list is cached locally, the filter panel stays empty and nothing is fetched from the server. When category loading fails, the panel still counts as expanded, so the next tap behaves as if it were open. Changing the sort order keeps the previously chosen category and the expanded flag, so results stay filtered unexpectedly. The list should page reliably, categories should always load, and a sort change should reset the filters.

Right now the pull-up handler does `page++` before it calls `getData`. The counter moves forward whether or not the request succeeds, so a network error or a non-1 result code leaves `page` one ahead. The next load-more then asks for the page after the one that never arrived. I want to pass `page + 1` into `getData` and write it back to the field only inside `onNext` when `result.getCode() == 1`. The callback's `page` parameter shadows the field, so the write has to go through `ExcellenceCourseActivity.this.page`. This keeps the counter in step with the data that actually loaded, and refresh still passes page 1 the same way.

In the category code, the length check on the SharedPreferences string skips parsing when only the default "{}" is stored. Nothing then fetches the categories, and the comment even says only an exception leads to the server. I'll add an else branch that calls `getCategoryList()` and update the comment to match. In the failure path, where `categoryDataList` is null or empty, the code shows a toast and returns while `isExpansion` stays true. I'll reset it to false there through the outer `this`, since the code runs inside an inner class.

The sort handler already resets `page` to 1, the type label and the filter visibility. It doesn't clear `cateId` or `isExpansion`, so a hidden category filter keeps applying and the expansion state goes stale. I'll set `cateId = -1` and `isExpansion = false`. I'm assuming -1 means "all categories" in the request, and I should confirm that where `cateId` is read. Tests should check that a failed load-more leaves `page` unchanged and that the retry requests the same page. They should check that an empty cache triggers a fetch, and that a sort change clears the category and collapses the panel.